The balance test class still builds MainActivity by hand in every test with Robolectric.buildActivity and looks up the NavController through Navigation.findNavController on the fragment container. The other suites already use the shared base class's startHome, activity, nav and idle helpers, so this file is the odd one out. It repeats setup and threads activity and navController through its private helpers. Please bring it in line with the others so that launch and navigation are handled in one place. The tests should still check exactly what they check today.

Right now each test in BalanceTest starts with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Where navigation matters, it also calls Navigation.findNavController(activity, R.id.fragmentContainerView) to get a local navController. The private helpers carry that state by hand. openMemberTransfer takes the activity and navController as parameters. assertStatementErrorShown builds its own activity and finds the controller inline before navigating to balanceTransactionFragment. None of this is wrong, but AppTestBase already gives the other suites (HomeTest, QueryTest) a startHome() and matching activity and nav properties. This file duplicates that setup and does not gain anything from it.

The change I want is mechanical. Each hand-built launch becomes startHome(). Each local navController becomes the base class's nav. The unqualified activity references inside the tests then resolve to the base property instead of a local val. That lets openMemberTransfer drop both parameters, and its waitFor condition can read nav.currentDestination. assertStatementErrorShown becomes startHome() followed by nav.navigate(R.id.balanceTransactionFragment) and idle(). I keep the calls to idle() and RobolectricHost.waitFor as they are. With the locals gone, the imports for NavController, Navigation, MainActivity and Robolectric become unused and should go.

I could keep a small local factory in this file, but that would just be a second copy of what AppTestBase already does. If launch details change later, for example extra setup before home appears, two copies would drift apart. Using the base helpers keeps one definition. Passing the activity and controller explicitly into openMemberTransfer does make it obvious which instance is used. Since a test only ever has one instance after startHome, that explicitness buys nothing.

The part I need to check is that startHome() really means the same thing as the old buildActivity().setup().get(). The assertions depend on landing on homeFragment with the Fastag and Dth buttons reachable. I also need activity and nav to refer to the instance startHome just created, not a stale one from an earlier call. I should look at AppTestBase to confirm that, and that nav is the controller for fragmentContainerView. Whether startHome idles the looper before returning probably does not matter much here, because every test calls idle() or waitFor after its first click anyway. A local named activity would now shadow the base property, so I must make sure no stray local declaration is left.

The same pass is a good moment to finish related tidying elsewhere. OtpTest, QueryTest and HomeTest still call shadowOf(Looper.getMainLooper()).idle() directly in a few spots. Those should use the base idle() so there is a single way to drain the main looper. QueryTest's android.os.Looper import then becomes unused and can go. HomeTest's Looper import needs a check before anyone drops it.

No new tests are needed. The existing cases already cover what matters: Fastag opens balanceTransactionFragment with five statement rows, back returns to homeFragment, filtering works, the member transfer reaches allFundTransferFragment, and the error view appears. If they still pass after the switch, startHome and nav match the old setup. Any difference would show up as a wrong current destination or an empty RecyclerView.